The inflate overloads in DialogShareLinkBinding and its sibling binding classes still read the default component through DefaultBindingComponent and the BindingDefaults holder. That route should be retired. Each class should get the default component through the androidx data binding library's own accessor, so every binding does it the same way.

Both inflate overloads in DialogShareLinkBinding, the single-argument one and the (inflater, root, attachToRoot) one, assign BindingDefaults.defaultComponent to a local DefaultBindingComponent. They never pass it on: they delegate with a null component. Sibling classes reach the same value by other routes, such as BindingDefaults.DEFAULT_COMPONENT or a field on DataBindingUtil. I want one source, so I type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both androidx classes. Dropping the unused local would also work, but keeping the read matches the other bindings and leaves behaviour alone.

Delegation stays exactly as it is. The one-argument form still calls inflate(inflater, null), and the three-argument form still passes null as the component. The rest of the binding classes get the same edit. Once nothing references BindingDefaults, it probably needs a check to see whether it can go. A test should confirm that both overloads still inflate, and that attachment follows root and attachToRoot as before.